The absence-cancel screen no longer matches the shared UI components' parameter names. Its calls to TopAppBar and AppButton use argument names the components don't accept, so the screen won't compile. Update the screen to the components' current API so it builds and behaves as before.

On this screen, MainContent passes the back-arrow handler to TopAppBar as leftImageButtonClick. ButtonsRow gives each AppButton an enabled argument: the back button is always on, and the cancel button follows uiState.isButtonCancelEnabled. The shared components now name these parameters differently. TopAppBar takes onLeftImageButtonClick, which the check-in screen is also switching to, and AppButton probably takes enable. The old named arguments no longer resolve, and that breaks the build. The fix is to rename the arguments at each call site. I'm not adding a compatibility overload to the components, because other screens are already moving to the new names.

Behaviour must not change. The left button should still call onTopAppBarLeftImageButtonClick, the back button should stay enabled, and the cancel button should still depend on isButtonCancelEnabled. I still need to check this screen for other AppButton or TopAppBar calls that use the old names. A UI test should confirm that the cancel button is disabled when the state flag is false.